The agent API code passes bare numbers for log severities (2, 3, 4, 5) and exception error codes (-1, -3, -4). A reader cannot tell what a call like a display at level 4 or an exception built with -1 means without looking up the numbering, and the same values are scattered across many classes. The goal is for every log call and exception code in the agent API to use named values, so the intent is readable and the numbering lives in one place. Runtime behaviour, including the codes callers see and the levels at which messages print, must not change.

In this class the two `init` paths log the connection host name through `Util.display` with a literal 4. The comment above the first one even explains that this is "level 4". Every public entry point that delegates to a manager object first checks that the manager is not null, and throws the matching exception with -1 if it is. That covers access control (`isProtected`, `login`, `loginEx`, `validate`, both `authorize` overloads, `logout`, `audit`), session management, management, and services. That is about twenty copies of -1, and nothing at the call site says it means a generic failure.

The same pattern runs through the rest of the agent API. The connection, TLI session and management implementation classes pass 2, 3 and 5 to `Util.display` and -1, -3 and -4 to exception constructors. I am replacing all of them in one sweep rather than one class at a time, so the whole package ends up using one vocabulary. For log levels, the other classes use `Util.LOG_LEVEL_ERROR`, `LOG_LEVEL_WARNING` and `LOG_LEVEL_TRACE` where they had 2, 3 and 5. Here I use `Util.LOG_LEVEL_INFO` for the two 4s. That only keeps behaviour if INFO is 4, which the ordering suggests, but I need to confirm it in `Util` before relying on it. For error codes I use `FAILURE` for -1. Elsewhere -3 becomes `NOCONNECTION` and -4 becomes `INVALID_PARAMETER`. Those names come from the constants interface that the connection and TLI session classes implement.

One thing to check: this class must be able to resolve `FAILURE` unqualified. If `SmAgentApiImpl` does not already implement `SmAgentApiConstants`, or inherit it through an interface it implements, I have two choices. I can add the interface, or I can qualify the name. Qualifying at twenty sites is noisy. Implementing the constants interface matches how the sibling classes already do it, so I would go that way if it is needed. I also need to confirm that `FAILURE` really equals -1. Callers may compare `getCode()` against the raw number, and the values must stay identical.

The alternative would be a private static final constant inside this class. That would solve readability here but scatter new definitions across the package, which is exactly what I am trying to remove. A shared name, used the same way by every class, is the point. I am deliberately not touching the messages, the resource bundle keys, or the control flow. The `Util.isLogEnabled()` guards stay where they are. The "level 4" comment stays accurate as long as INFO is 4.

While reading, I notice that `createSSOToken` and `decodeSSOToken` test `m_servicesObj` for null but then call `m_managementObj`. That inconsistency is outside a renaming change and deserves its own look. Here I only swap the literal in the thrown exception.

For tests, the key property is that nothing observable changes. A test should build the implementation with a manager left uninitialized, call one method per manager family, and assert that the thrown exception's code is still -1. That pins the value behind the name, not just the name. A small check that the `Util` level constants equal 2, 3, 4 and 5 would catch any accidental renumbering, because that would silently change which messages print. The rest is compilation plus the existing suite passing unchanged.